Loading records back from the local database loses data. An animal saved with an owner comes back with no owner, and a disease case comes back with its report text empty. Models that declare their own key field, or that hold a boolean flag or a boxed Integer count, are not stored correctly either. The key column gets listed twice in the table definition, and flags and counts are not written as numbers. Every column a model saves should come back intact from a lookup by primary key, because screens and sync rely on what is read back.

Right now NewAnimal.fillFromCursor never reads ownerId, and NewDeseaseReport.fillFromCursor never reads report. Their own comments say those fields stay null after loading. That part is simple: each needs its missing getColumnIndex read, using the field name as the column name, like the other reads. In DCActiveModel, a field annotated with id = true still gets added to the table builder's field list, with no type suffix, next to the key column. The field list used for column values also keeps the key field. In getColumnValues, only primitive int reaches the Integer branch. A boxed Integer and a boolean fall through to the String cast at the end.

I want to fix the generic layer rather than special-case the models. I will skip the id field when building the column list and exclude the primary key from the value fields. I will route Integer through the same put as int and add a Boolean put. While I am in there, the single-row lookup returns early when the cursor is empty without closing it, and the list path never closes its cursor, so both should close it.

The tests belong in DbLayerTest. One test saves a NewAnimal with an owner id and a NewDeseaseReport with a report string, then checks that getByPk returns both values. The second test uses a small nested model with its own int key, a boolean and an Integer. It creates the table from getTableBuilder, split on semicolons. The test confirms that the save succeeds, which probably fails today on the duplicated key column. It also confirms that the flag and the count are read back as true and 5. The model's fillFromCursor reads the boolean as an int equal to 1, so that test also pins down that booleans are stored numerically.